CallActivity keeps two extra public fields, textStatus and mediaPlayer, that only duplicate statusText and ringtone so that CallRingTask can reach them. Having two names for one view and one player is confusing and easy to break. The activity should expose each object under a single name, with call behaviour unchanged.

Right now CallRingTask goes through CallActivity's textStatus and mediaPlayer. The activity fills those in onCreate by copying statusText and ringtone into them, and a comment there says they exist only for the task. The aliases work, but they are a trap. If anyone reassigns ringtone later, mediaPlayer keeps pointing at the old player, and the task would then loop, stop or release the wrong object. I'll point the task straight at statusText and ringtone and delete the aliases together with their assignments. That is simpler than keeping the two names in sync.

The task's logic stays as it is. Kind 0 sets the ringing text, loops and starts the ringtone, and sets ended. The other kind stops and releases the player only if ended is set, and updates the status text either way. MediaPlayer.create can return null, and the task does not guard against that. This change does not alter that behaviour.

I should search the project for any other reader of textStatus or mediaPlayer before removing them. A test should check that ringing and timeout still set the right strings and that the player is released only after ringing has started.